Several methods in the proposal provider assign a query or insert result to a local variable only to return it on the next line: the sorted proposal lists, the customer interaction lookup, and the proposal design insert. This redundant local clutters the code and trips static-analysis warnings. Clean these up so each method returns its result directly, with no change in behaviour.

Four methods in ProposalProvider end the same way. Two sorted listing methods build a query with qb and then put qb.list() into a local named list. getInteractionsByCustomer puts the result of queryCustomerInteractions(customerUuid) into a local. The design insert method puts the long id from getProposalDesignDao().insert(design) into designId. In each case the local is returned on the very next line and is never read, changed or logged in between. Returning the expression directly gives the same value and the same evaluation order, and it removes the "local variable is redundant" warnings. The long return type of the insert method still matches, so no callers are affected.

I am not adding or changing anything else. Query building, ordering and the DAO calls all stay as they are, and no other file needs to change. Because behaviour does not change, no new test is needed. Any existing tests of these listing and insert methods should still pass as they are, and a build with the linter should show those warnings gone.